CameraActivity has accumulated misleading or meaningless names. The first-launch flag is misspelled as "mFistTime". The map of permission result callbacks is called "mPermissionLister". A local variable in the back-press handling and a method parameter in goToAfterCapture carry the "m" member prefix even though they are not fields. Several names are placeholders such as arg0, intent1 and window1. This slows down anyone reading the lifecycle and permission code, and it invites mistakes. I want the names cleaned up so they say what they hold, with no change in behaviour.

CameraActivity uses a boolean field to tell onResume whether this is the first resume after onCreate. onCreate sets it to true. On the no-camera-permission path it is cleared straight after the module's init, before PermissionActivity is launched. On the granted path it stays true until onResume clears it at the end, and onResume skips the module's resume halves while it is set. The field is spelled mFistTime, and the comments repeat that spelling. Someone searching for "first" will never find it, which is not good for a flag whose timing matters this much.

A few other names mislead in the same way. The HashMap keyed by request code is mPermissionLister, but it holds ActivityCompat.OnRequestPermissionsResultCallback values, not listeners, and "Lister" is a typo anyway. In the back-press code, the GalleryFragment found by tag "GalleryFragmentTag" is stored in a local named mGalleryFragment. The goToAfterCapture parameter is named mFromMultiShotLast. Both carry the member prefix, so a reader assumes they are fields and may look for state that does not exist. The rest are placeholder names: arg0 in onCreate and in the dialog's onCancel, intent1 for the PermissionActivity intent, and window1 inside the splash-hiding runnable.

I'll do this as a rename only and leave logic, ordering and control flow alone. The first-time flag in particular has subtle interplay between the delayed init runnable, the permission path and onResume, and I don't want to touch that here. The new names follow the file's conventions. mFirstTime and mPermissionCallbacks keep the m prefix because they are fields. The local and the parameter drop it and become galleryFragment and fromMultiShotLast. onCreate's bundle becomes savedInstanceState, matching the framework's own naming, and the onCancel parameter becomes dialog. The intent and window locals get descriptive names, permissionIntent and activityWindow. activityWindow also avoids clashing with the outer local named window in onCreate, which is probably why the numeric suffix was there in the first place.

Every use has to move together. mFistTime appears in the field declaration, in onCreate before the branch and on the no-permission path, in both onResume conditions and in the final assignment. It also appears in the explanatory comments, which should use the corrected spelling so they still match the code. mPermissionLister is used in setOnRequestPermissionResultCallback and in onRequestPermissionsResult. All of these are private fields, locals or parameters, and renaming a parameter does not change a Java method signature. So nothing outside the file should need updating, though I'll do a quick project-wide search for the old spellings to be sure. The REQ_CODE_CAMERA_PERMMISSION constant is also misspelled, but other code may refer to it, so I'm leaving it out of this pass.

For edge cases, the first-resume behaviour must be unchanged. With permission already granted, the first onResume must still skip onResumeBeforeSuper and onResumeAfterSuper, and later resumes must call both around super.onResume. The permission callback map must keep its current semantics: a second registration under the same code replaces the first, and results for codes with no callback are ignored.

A test should pin down the resume sequencing through both onCreate branches: the module's resume halves run exactly once per resume and never twice on the first one. It should also register a callback by request code and check that onRequestPermissionsResult dispatches to it and does nothing for an unregistered code. Beyond that, a clean build is the main check that no reference was missed.